When the photo picker hands back a selection that includes a photo which cannot be decoded, the editor should not break. The other photos should still be added to the slideshow as usual, and the progress overlay should go away once loading finishes.

Today the editor test takes the picker's result intent and passes it straight back to the editor. Every URI in it belongs to a photo that decodes fine. The test then waits until progressContainer is GONE and expects Slideshow.getInstance().elements to hold 5 entries. So nothing yet covers a picked URI that fails to decode. Such a photo probably either throws during loading or leaves the progress overlay stuck, since loading may never reach the step that hides it. I want loading to skip the bad photo and still finish.

For the test, I take the picker's "result" list and append MediaProvider.uri(9), which is meant to stand for a photo that fails to decode. I keep the assertion at 5 elements, so the test requires the undecodable entry to be dropped quietly. Waiting for progressContainer to be GONE also requires loading to finish. The loading code itself still needs checking to make sure a failed decode is caught per photo.